Our Moshi JSON adapters, for the chat socket messages, the file upload response and the sell-offer entities such as EquipmentKit and Palette, import Moshi's JsonAdapter under the alias JsonCodec. They then use that alias for the superclass and for every delegate adapter field. The alias hides the real Moshi type. Readers, IDE searches and anyone comparing against Moshi's documentation see a name that exists nowhere in the library. I'd like these adapters to refer to Moshi's adapter type by its real name so the code reads plainly. Nothing about parsing or serialization should change.

Right now the adapter for MessageRaw, and its siblings for DataRaw, FromRaw, FileUploadRaw, EquipmentKit and Palette, imports com.squareup.moshi.JsonAdapter as JsonCodec. That alias shows up in the class declaration as the superclass, JsonCodec<MessageRaw>, and in the declared type of each delegate field. In the MessageRaw adapter those fields are stringAdapter, fromRawAdapter, intAdapter, userDataAdapter and eventAttributesAdapter. Behaviour is fine. The problem is readability: a search for JsonAdapter usages misses the superclass and field declarations in these files, and JsonCodec suggests a separate abstraction that doesn't exist.

The fix is to import JsonAdapter without an alias and spell it JsonAdapter at every place that currently says JsonCodec. The other aliases, such as Moshi as Context2 or HttpClient and JsonReader as JsonReaderBase, are just as odd, so I could strip them all in one sweep. I'm keeping this change to the adapter type alone so it stays small and easy to review. The other aliases can follow separately. Because an import alias is purely a compile-time name, the generic type arguments, including the nullable ones like UserDataRaw? and String?, stay exactly as they are. The moshi.adapter(...) calls and their field-name arguments stay untouched too.

Every file that uses the JsonCodec alias has to change together. Any file that still says JsonCodec after its import loses the alias will fail to compile, so I need to search the whole project for remaining JsonCodec references, including files I haven't opened yet. There is no runtime behaviour to pin down beyond what existing tests cover. A compile, plus the existing round-trip tests for these adapters if there are any, should confirm that MessageRaw, DataRaw and the sell-offer entities still parse and serialize identically.